In-app review is wired through our own copies of the Play task and review plumbing instead of the Play Core and Play Services libraries. The callback that runs once review info arrives decides itself whether to show anything, fires the Play Core wrapper activity by hand, and completes its own task objects. This duplicates library behaviour we do not own, can drift from what the library expects, and keeps this callback class tied to local task types that nothing else should need. The review flow should be launched and observed through the libraries, with the same logging and follow-up as today.

Today `MixedCallback.onComplete` takes a local `PlayTask`, casts `primary` to `Home` and `secondary` to a local `ReviewFlowManager`, and on success reads the `ReviewInfo`. If `reviewInfo.b()` is true it builds an empty `PlayTask<Void>`, sets `complete` and `result` under `flow.lock`, throws if it was already complete, and flushes the listeners outside the lock. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a `ReviewResultReceiver` bound to a fresh `TaskSource`, starts that activity, and uses the source's task as the flow. Either way it adds a `CompletionEntry` holding `TaskExecutors.DEFAULT` and a `MultiListener(1, activity)`, then calls `notifyIfComplete()` so a flow that finished early still reaches the listener. If the review info is null, it logs "review flow failed to show" with the activity's parent key.

All of that is what `ReviewManager.launchReviewFlow(activity, reviewInfo)` already does: it either shows the dialog or hands back a completed task when there is nothing to show. Keeping a hand-written copy means we own the lock discipline, the one-shot completion check, the extras the wrapper activity reads, and the late-listener case. So I cast `secondary` to the library `ReviewManager`, call `launchReviewFlow`, and attach the same `MultiListener(1, activity)` with `addOnCompleteListener`. I do not keep the branch on `b()` or build the intent. A Play Services `Task` calls a listener that is added after completion, so the explicit `notifyIfComplete()` step is no longer needed.

For the executor I use `TaskExecutors.MAIN_THREAD`. What the local `DEFAULT` executor actually did needs a look. The listener works on the activity, so running it on the main thread is the sensible contract either way, and it is probably what the old one amounted to. The null-info branch, the failure logging and the `MultiListener` kind stay as they are.

The class signature moves to the library interfaces: `OnCompleteListener` and `Continuation` replace the local listener and continuation, and `then` now takes a `Task`. The `Guard.Section`, `EventDao.Operation` and `DeferredValue.Handler` roles stay. Raw types match how these callbacks are already used, since each instance is built with the types the called method expects, as the class comment says. The `PlayCoreDialogWrapperActivity` import can stay for now, but I should check whether anything still uses it and clean up once it is clearly dead. Whoever builds a `MixedCallback` for this path must now pass a real `ReviewManager` as `secondary`, or the cast fails. I need to check every construction site, probably where `Home` asks for review info. The other callback classes that implement the local task interfaces, `RegistrarAdapter` and `MultiCallback`, move to the same library `Task`, `OnCompleteListener` and `Continuation` types at the same time, or the shared listener code will not line up. After that the local `playtasks`, `tasks` and `review` packages should have no users left here. Whether they can go entirely needs checking across the project.

Edge cases: a failed review-info task still takes the failure branch untouched. A flow with nothing to show must still invoke the listener, which now depends on the library returning a completed task, not on our own flush. A flow that completes before the listener is attached must also still reach it.

A test should pin down that the `MultiListener` runs exactly once on both outcomes: when the dialog is shown and later reports back, and when the flow completes at once. It should also check that it runs on the main looper and that null review info still logs the failure. The Robolectric session that drives the app probably needs its task shadow to cover the library `Task` so these listeners fire under the paused looper. I also want `then(Task)` in the continuation kinds to keep returning what it did before.